The manage-favourites view model still takes its tracker from the old general analytics package. The favourites code now keeps that type in its own API package. The view model should use that type, and other favourites code needs a way to reach the repository the view model holds.

Right now ManageFavouritesViewModel imports AnalyticsTracker from the top-level analytics package. Its constructor parameter named repository has that type. The same type now comes from app.favourites.api, and another utility file is moving its import to match. If only some files switch, the view model's constructor would stop matching what Koin supplies. The comment I'm adding says Koin serves FavouritesRepository as the favourites AnalyticsTracker, so I only change the import. The constructor signature stays as it is.

The view model stores the value in repository, but nothing outside can get at it under a name that makes sense. I'll add getFavouritesRepository(), which returns that field typed as AnalyticsTracker. I could expose the field directly, but that would be confusing because the parameter names are already mislabelled (preferences, analytics). I still need to check the other callers and any places that import the old analytics package. A test should pin down that the getter returns the same instance that was passed to the constructor.